The location DAO is very hard to read and maintain. Its fields, adapters, statements and reactive return type go by short, unclear names such as `f.w.k_2`, `c()`, `e()`, `K()` and `j.a.a`, so nobody can tell at a glance what each call does. Worse, the method named `insertLocation` actually deletes a row, which misleads every caller. I want the class written against the standard Room, SQLite and RxJava API names, and the delete operation named for what it does. Behaviour must stay the same: identical SQL, binding, transactions and cleanup.

Today the class holds a database handle, an insertion adapter and a deletion adapter, all typed by short names that give no hint of their role. From the comments and usage I can still read the intent. `c()` on the adapters returns the SQL. `e()` binds the six insert placeholders. `K` binds NULL, `w` binds a string and `o0` binds a long. On the database, `c()`, `o()` and `g()` are begin, mark-successful and end transaction. `j.a.a` is the Completable type, and `d_2` builds one from a Callable. In `getLocations`, `m_2.h` acquires a query, `b_2.b` runs it and `p0.a.k` looks up a column index, and that lookup fails if the column is missing. None of this is wrong at runtime, but it is unreadable. The delete method is also misnamed `insertLocation`, and its own comment has to warn "despite the name".

The fix is to retype everything onto the library names the code already corresponds to: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `Completable.fromCallable`. The method calls map one to one onto `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `release`. The comments that cite `c()/o()/g()`, `e()` or `o()` are reworded to use the new names.

For the delete, the current code acquires the deletion adapter's statement, binds the id inline, executes it, and hands the statement back in an inner finally. I could keep that hand-written shape with readable names. The cleaner route is to give the deletion adapter its own `bind` override, with the same null check, and call `handle(location)`, which does the acquire, bind, execute and release in one place. That matches how the insertion adapter already owns its binding, and it removes the nested try/finally. The statement is still returned before `setTransactionSuccessful` and `endTransaction` run, so the order the old comment describes holds.

Renaming `insertLocation` to `deleteLocation` is the one change that reaches outside this class. The abstract `LocationDao` has to declare `deleteLocation` with a Completable return, and `insertLocations` has to return Completable there too. Every caller of the old name needs a look, because they probably meant to delete. The sibling DAOs are being moved onto the same types in the same pass, so the imports and the database type should line up across them.

Some edge cases must keep working. A null id binds NULL, and `=` never matches NULL, so `deleteLocation` with a null id removes nothing. That stays, because the new `bind` keeps the null branch. `date` is a primitive long, so it is always bound with `bindLong` and never NULL. The five string columns keep their null branches. The insert SQL stays INSERT OR REPLACE with columns in the order id, city, country, region, score, date, matching bind positions 1 to 6. In `getLocations`, the cursor is closed and then the query is released, even if reading a row throws.

Tests should check several things against an in-memory database. Inserting the same id twice leaves one row holding the later values. `insertLocations` with several entities writes all of them, in a single transaction. `deleteLocation` removes the matching row and leaves others alone. With a null id it removes nothing. `getLocations` returns rows ordered by date descending, with null string fields read back as null. A compile-level check that callers now use `deleteLocation` rounds this out.